The static home screen's cache and loading spinner misbehave. A malformed or empty home response overwrites the cached copy, so the next launch has nothing useful to show. A response with no home list can crash the screen. When the live request fails or returns nothing usable, the spinner keeps spinning forever, and it also appears over cached content when the device is offline. After the view is recreated, the list can stay stale. The cache should only keep good data, and the spinner should stop whenever no fresh data is coming.

Right now, when a HOME response arrives, the raw string goes into the "HOMENEW" preference before anything is parsed. Junk or an empty payload therefore replaces a good cache. The parse check reads `homeData.home.size()` without checking `home` for null. When `requestUrl` is null, which is the cached-data path, the code shows `mPbLoading` so the user can see a fresh request is running. But nothing ever hides it on the paths where no usable data comes: `onJsonFailure` is empty, the empty-list case does nothing, and `onFailure` is empty. On top of that, the spinner is shown on the cached path even with no network, where no request will ever finish.

I'll move the preference write inside the success branch so it only runs once `home` is non-null and non-empty, and add the null guard for `home`. The cached-path spinner will also require `HIQUtil.isNetworkAvailable()`. For a network response (`requestUrl` not null) that is empty or fails to parse, I'll hide the spinner, guarded by `getContext()` in case the fragment is already detached. `onFailure` for the HOME request id will hide it too, with a null check on `mPbLoading`. I'm keeping "leave what's on screen untouched" for empty data rather than clearing the list, since the cache is still valid. Separately, `onCreateView` inflates a fresh list view, so I'll reset `mFeedAdapter` there. That way `LoadHomeData` probably builds a new adapter for the new list view instead of reusing one bound to the old one; this needs a look.

Tests should cover these cases. A bad or empty response must leave the stored "HOMENEW" unchanged. A null `home` must not crash. A network failure or empty live response must hide the spinner. An offline cached load must not show it.